On the member management screen, choosing a VIP level leaves the level panel in a bad state: the next tap on the level header does not reopen it. The selected level's colour is also set wrongly, and a new search can start from a later page instead of page 1.

When a level is picked, the code tints the header with the theme colour and marks the bean selected. After a 300 ms delay it hides custom_linearlayout and reloads with getMemberList(true). The hide never clears isShowLevel, so the flag still says the panel is open. The next header tap probably tries to close a panel that is already gone, and the user has to tap twice. I clear isShowLevel inside the delayed runnable, right where the panel is hidden, so the flag and the visibility change together. The bean's colour is currently a parsed colour int. The level adapter probably treats it as a colour resource id, so I pass R.color.color_cb222f instead. I need to check how the adapter reads it.

The search button calls getMemberList(true) without touching currentPage. After scrolling, a search could probably fetch a later page. I set currentPage to 1 first. Tests should check that one tap reopens the panel after a selection, and that a search after paging requests page 1.